The exercise job test only covers the happy path: answering a full exercise online and seeing the statistics. Nothing checks what happens when a learner taps submit without answering anything, or finishes an exercise with questions left blank after the network has dropped. Those paths depend on an offline queue and on counting results on the device, and a regression there would lose answers silently. I want a second scenario covering both: the "not answered yet" toast with no dialog, then a submit while offline that still shows correct statistics and leaves the batch save request queued. Both scenarios must pass when run together in either order.

Today `doAnExerciseFromTheCourseAndSeeItsStatistics` walks from the launcher through `openCourse`, taps "第一章 综合练习", waits for "继续练习", opens `QuizActivity`, and waits for the pager adapter, all inline. A second scenario needs the same route to a different exercise ("安全管理制度测验"), so I'll pull it out into a helper `openExercise(title)` that returns the ready quiz. The old test then starts from that call. The old test also had a catch around the row tap that dumped the view tree. I'll move the catch to the status wait, which is the step more likely to stall, and just print the screen there.

The new test answers nothing and submits. I expect the toast "您还没有作答，不能提交答案呢！" from `ShadowToast` and no `StatusDialogFragment`. Then it answers question 0 correctly and cuts the network. To do that it sets the shadow `ConnectivityManager`'s active network info to null and broadcasts `CONNECTIVITY_ACTION`, so any listener in the app notices. After submitting, the dialog should read "您已完成 1 题，还有 3 题未做". Confirming it should lead to statistics of 1 right, 0 wrong and 3 undone. Last, I query `DBOfflineRequest.CONTENT_URI`, join every column of every row into one string, and assert that it contains "exercise/savebatch". That way I don't depend on the table's column names.

Two problems come with having more than one test. First, `TrainDao` keeps the chosen training in the static `gCurrTrain` and in the `gLastStudyTrainCache` shared-pref cache. Robolectric gives each test a fresh application, but statics carry over, so the second test would skip or confuse the training chooser. An `@Before` method resets `gCurrTrain` to null and clears the cache through `ReflectionHelpers`, which puts each test back in the state of a new install. The cast to `SharedPrefCache<?, ?>` assumes that field's type, and that still needs a check in the project.

Second, the offline path and some screens probably depend on delayed posts: handlers scheduled for later, or debounce on the submit. `AppTestSupport.waitUntil` seems to only poll, and with a paused main looper the clock never moves, so those posts would never run. I'll write a local `waitUntil` that, on each pass, calls `shadowOf(Looper.getMainLooper()).idleFor(50ms)`, checks the condition, sleeps 20ms, and gives up after 20 seconds with an AssertionError that names what it was waiting for. Exceptions thrown by the condition are wrapped the same way. I'd rather keep this in the test class than change the shared support, which other tests may depend on. Every wait in this file, including the ones in `openCourse`, `answer` and `next`, switches to it so the timing behaves the same everywhere.

Edge cases: `answer(pager, 3)` with no options just moves to the last page, so the submit button is pressed from a later position. Whether the toast text equals exactly that string depends on the app's resources. The cursor is closed in a finally block so a failed assertion doesn't leak it.

The test should pin down these things: submitting with nothing answered shows only the toast. Submitting offline still shows the completion dialog with the counts. The statistics are computed locally. The savebatch request persists in the offline table. The two scenarios are independent of run order.